The purchases repository cannot be wired to the billing manager. The manager expects its own purchase-update listener type rather than the Play Billing listener the repository provides, and its product-details source cannot be written as a lambda. Separately, launching a subscription purchase whose product has an empty offer list crashes. The manager should plug in cleanly and tolerate empty offer lists.

Today `startConnection` takes a `billing.PurchaseUpdateListener`. The repository's update handler logs itself as "PurchasesUpdatedListener", so it is probably the Play Billing `PurchasesUpdatedListener`. Taking that type directly removes a needless adapter layer. The repository also builds its source as `BillingManager.ProductDetailsSource { purchasableItem -> ... }`. That lambda form only compiles if `ProductDetailsSource` is a `fun interface`. It has a single abstract method, so marking it that way costs nothing. The alternative, an object expression in the repository, just adds noise. The storing behaviour noted in `startConnection` stays as it is.

In the purchase flow, `offerDetailsList[0]` throws IndexOutOfBoundsException when the subscription offer list is non-null but empty. The code already null-checks `offerDetails` afterwards, so `firstOrNull()` fits the existing shape: an empty list then simply sets no offer token. I update the comment to say that rather than warn about the exception. Whether the billing library accepts params without a token is a separate question I still need to look at. The removed `billing.PurchaseUpdateListener` import may leave that type unused elsewhere, which also needs a check. A test should pin down two things. First, an empty `subscriptionOfferDetails` list no longer throws. Second, a lambda-based source and a Play Billing listener can both be passed to `startConnection`.